Several member names in the script interpreter misdescribe what they hold, and readers keep getting tripped up. The heap size field is really the length of the scratch ring, not the heap. The "atom count" is a count of exports. The pending-yield flag actually marks a pending result for the next resume. The field pointing at the owning Scene is called "process". Native 1's helper is called a flag check, but it polls a key and may consume it. Please rename these so the names say what the values mean. Behaviour must not change, and callers in other classes must keep compiling.

The interpreter keeps a shared heap. Slots below a boundary form a scratch ring that storeHeapObject fills in turn. Slots from that boundary up go through the heapNextFree free list. The boundary is stored in heapSize and set to 32, while the real array capacity is 128. So heapSize reads like the heap length but is not. The Javadoc on freeHeapSlot and storeHeapObject already has to explain that it is the ring boundary. It is also the ring mask: allocCursor wraps with heapSize - 1, so it must stay a power of two. Renaming it to ringSize makes the code say what it does. I only rename; the value 32, the capacity 128, the free-list setup starting at ringSize - 1, and the mask arithmetic all stay the same.

atomCount starts at 5. parseHeader either adds exportTable.size() to it or replaces it with that size, depending on loadFlags. It only ever tracks exports, so it becomes exportCount and its doc comment changes to match. I keep the odd starting value of 5 and the add-versus-replace split exactly as they are. I am not sure why a base of 5 exists, and changing it is out of scope.

yieldPending is set by setResult and cleared when function reference 3 resumes the saved snapshot. It means "a result is waiting for resume", not a yield, so resultPending is clearer. The subtle case stays the same after the rename. If savedState is still null, setResult drops the value but still sets the flag, and the comment keeps saying so.

The field process holds the Scene passed to the constructor, so scene is the natural name. It is public, and other classes reach into it. ChoiceMenu writes bridge.process.result, and the loader thread nulls dep.bridge.process for dependency scenes. Both must move to scene in the same change or the build breaks. I should still search the project for any other reader of .process on an Interpreter. The same search is needed for the other public fields: heapSize, atomCount and yieldPending are all public and could be used outside this class. Every native in the 4353–4372 range that touches the scene (effects, prompts, slots, released/pushScene, closeScenesAbove) only changes the receiver name.

For native 1, checkFlag(flag, value) forwards to Game.checkFlag with value != 0. I rename the instance method to pollKey(key, consume) so the dispatch reads as a key poll with an optional consume. I leave Game.checkFlag alone here. Renaming it would reach into Game, and that needs its own look. A renamed wrapper over the unchanged call is enough to document intent.

I see no real alternative to plain renames. Adding accessors or keeping the old names as aliases would leave two names for one state, which defeats the point. Testing is mostly "it compiles and nothing moves". A useful regression check should pin down the things a slip could break. storeHeapObject should still wrap after 32 stores, back to the slot it started from. freeHeapSlot should ignore slots below 32. The free list should hand out slots from 31 upward. setResult followed by calling reference 3 should resume exactly once, and calling it again while suspended without a result should do nothing. exportCount after parseHeader should match the old atomCount for both values of loadFlags.